The spinner setup in MainActivity looks up its views through a redundant outer-instance qualifier, `MainActivity.this.findViewById(...)`, even though the code runs directly in the activity and not inside an anonymous or inner class. That makes a simple setup block look as if it sat in a nested scope. The wanted outcome is cleaner, more readable lookups for the kundali type, ansh and person spinners, with no change in behaviour.

The block that wires up the three spinners runs in MainActivity's own scope. It calls `findViewById` with the `MainActivity.this` qualifier before setting up the adapter, listener and selection for `R.id.kundalitype`, `R.id.ansh` and `R.id.person`. The qualifier is only needed where an inner or anonymous class would shadow the enclosing `this`. Here it has no purpose. It is noise and could mislead a reader into thinking the code sits inside a listener. The same block already passes a bare `this` to the adapters and listeners, so the unqualified call fits what is there. This goes with similar tidying elsewhere, such as clearer local names in PersonItemClickListener and generics in StyledTextBuilder.

I will drop the qualifier and call `findViewById` directly for all three spinners. I will leave the assignments to `FormViews`, the adapters, the listeners and the selection logic as they are, including the fallback that maps a negative varga to index 0. No other code has to change, because the receiver is the same object. No test needs to pin down new behaviour. A check that the spinners still resolve and keep their initial selections would do, such as ansh on the last degree label and kundali type on the varga or 0.